The event database class is hard to read because several methods use meaningless parameter names. `queryEvents(int i)`, `updateRetryCount(int i, long j)` and the helper's `onUpgrade(db, int i, int i2)` force readers to dig into the method bodies to learn what each argument means. It is also easy to swap the retry count and the row id in `updateRetryCount`. I'd like these parameters to have descriptive names, and the small leftover clutter in the delete path tidied, with no change in behaviour. Callers, the SQL that is run and the logging should all stay exactly as they are.

Right now `queryEvents(int i)` builds "select * from UbaEvent  limit " plus `i`, so `i` is the row cap. `updateRetryCount(int i, long j)` puts `i` into the "retryCount" column and binds `j` as the argument for "id = ?", so `i` is the new count and `j` is the row id. `onUpgrade(db, int i, int i2)` receives the old and new schema versions, which is the standard SQLiteOpenHelper signature. Its body only null-checks `db`, so neither version number is used. In the delete path, a `String[] strArr = new String[0]` is declared and used only once, as the bind-argument array passed to `delete`.

None of this is a behavioural problem. It is a readability problem, and the risk lies in the int-then-long signature of `updateRetryCount`. Names like `retryCount` and `id` make the order obvious at each call site and in IDE hints. I'll rename to `limit`, `retryCount`/`id`, and `oldVersion`/`newVersion`, and update the comment in `queryEvents` that says "at most i rows" so it reads "at most limit rows".

I'm not reordering parameters or changing types. That would affect every caller for little gain. Java parameter names are not part of the call signature, so a pure rename leaves callers compiling unchanged. For `strArr`, I'll pass `new String[0]` inline to `delete`. The ids stay embedded in the "id IN (...)" clause, as the existing comment says, so an empty bind array is still correct and the debug log of `whereClause` is unchanged. I'm also leaving `onUpgrade` as a no-op. Giving it a real migration is a separate decision, and the comment already documents that raising the version keeps the table and rows untouched.

Edge cases don't shift. A `limit` of zero or a negative value produces the same SQL as before. Errors in `updateRetryCount` are still caught and logged, and the method keeps `synchronized`. A quick check should confirm that `queryEvents(n)` returns at most `n` rows, that `updateRetryCount(count, id)` writes `count` to the row whose id is `id` and not the other way round, and that deleting ids [3, 7] removes exactly those rows. Any callers passing these arguments positionally probably need a glance, just to confirm the new names match how they already call the methods.